The Ant buildfile generated from a JDeveloper project runs, but it does nothing useful. It only has "all" and "clean" targets and an init step that creates the output directory. The project's Java sources are never compiled, and its resource files are never copied into the output directory. So "all" leaves the classes directory empty. The generated buildfile should build the project: compile the sources in the project's content set into its output directory, copy non-Java resources beside them, and expose those steps as targets. Until it does, a generated buildfile cannot stand in for the IDE's own build.

Today the generated buildfile has only the "all" and "clean" targets. The test runs "init" and checks that P/classes exists as a directory, and that is the most it can claim. The manager that collects generators starts with an empty list. So nothing contributes a compile step, a resource-copy step or the library paths that a javac classpath needs. The buildfile helper's createPatternSet takes single comma-joined include and exclude strings, and its createPath takes an already-built path element. Both of those make it awkward for a generator to turn the project's content-set patterns and URLPath classpaths into Ant elements.

I want the Ant support's own generators registered first in the AntManagerImpl constructor, in order: LibraryGenerator, then JavaCompilationGenerator, then CopyGenerator. The library paths come first because the compile target's classpath refers to them. Registering them in the manager, rather than hard-coding the targets in the generator, keeps contributions uniform with third-party generators. createPatternSet should take arrays and emit include/exclude children. createPath should take a URLPath and write one pathelement per entry, with locations relative to the buildfile. Whether callers still need to place these elements before the targets still needs a look.

One edge case is that the compiler settings' default source and target probably assume a "1.x" JDK version string, which a modern JDK doesn't report. So the test must set OjcConfiguration source and target explicitly to "1.8". The project also needs a real source root added to PathsConfiguration's Java content set, or javac has nothing to compile. The copy step has to pick up non-Java files from the same root, so patterns matter. A .properties file must land under classes, and the .java file must not be copied.

The test should pin down the real outcome. It puts Hello.java and hello.properties under P/src/com/acme, runs "all", and asserts that both Hello.class and hello.properties appear under P/classes/com/acme. It also checks that the project's Ant configuration now lists the targets as all, clean, compile, copy, in that order. The make target stays "all", the project buildfile is recorded, and the project is marked dirty.